The generated view binding classes, including the forgot-password screen's, mix descriptive helper calls with unexplained single-letter ones (for example Utils.d and Utils.a next to Utils.findRequiredView). It is hard to tell which calls require a view, which only cast one, and which allow it to be missing. Every binding should use clearly named helpers, with the binding behaviour and error messages unchanged.

In ForgotPasswordActivity_ViewBinding, the email, title, loadingScreen and loadingMsg fields are bound through Utils.d(source, id, description, type). The submit view is looked up with Utils.findRequiredView and then passed through Utils.a(view, id, description, ImageView.class). The argument shapes suggest that d is a required lookup plus typed cast and that a is a cast of a view already found, but the names say nothing, and it is unclear why only some calls are named. I will use findRequiredViewAsType in place of d and castView in place of a, keeping every id, description string and target type as it is. The sibling bindings need the same rename. Followers, recording, DalteZa and warm-up all use these letters, along with c for findRequiredView and b for findOptionalViewAsType.

The main risk is mapping a letter to the wrong helper. Turning a required lookup into an optional one, or the reverse, would quietly change whether a missing view throws. So I need to check each letter's behaviour in Utils before replacing it. WarmUpFragment's rvLessons should probably stay optional. The debounced click listeners and the stored submitView are left alone. A test should confirm that a missing required view still throws with its field description, and that a wrong view type still fails the cast.